Several local names in the settings activity are misleading or meaningless. The string read from the launch intent's "id" extra is called `quote`, and the saved count of watched reward videos is called `i`. A reader has to trace each use to learn what it holds. The names should say what the values are, matching the clearer naming wanted across the app. Behaviour must stay exactly the same.

In MainSetting, the launch check reads getIntent().getStringExtra("id") into a variable named `quote`. When it equals "turnOff", it calls turnOffNotify and sends the home screen to the front. Nothing about it is a quote, so I'll rename it `id` to match the extra it comes from. In the lnl_watch_video click handler, `i` holds dbSharePreference.getIntItem("GSS_REWARED_ADS"). It is compared with ConstantVariable.MAX_OF_WATCHING and OR'd with the GSS_NO_ADS check, so `countWatch` says what it is. I'm keeping the preference key strings, the `>=` comparison and the `!= -1` check exactly as they are. This is a rename only.

Both renames are local. I still need to check that no other `id` or `countWatch` is already in scope at those points, to avoid shadowing or a compile clash, since `id` is a common name in Android code. The same naming cleanup is happening alongside in PreLoadActivity (font variables) and MainService (MyMapView becoming OverlayView), so these edits belong with that work. No new test is needed. Existing behaviour for the "turnOff" launch and the watch-video limit should still pass unchanged, and a successful compile is the main check.